The member-title edit callback calls UnionModule through static helpers that take the module as their first argument, and it uses a removal method whose name talks about members when the call removes titles by type. The union module's API is moving to plainly named instance methods. This callback needs to call those so it keeps compiling and its title bookkeeping stays readable.

At present EditMemberTitleCallback has two paths. In the deleting branch it goes through result.ptTitleList, collects each iTitleType, clears the member title text through the static UnionModule.updateMemberTitle(unionModule, …, "", true), and then calls removeMembersByName with the collected types. In the other branch it builds UnionMemberTitle rows with id 0. Only when iEditType is 3 does it also rewrite member title text, with the flag false, before saveTitles. The module API is being reshaped across callbacks. Static accessors that take the module as a parameter become instance calls or direct field writes, and names now say what they do. So I point updateMemberTitle calls at unionModule.updateTitleInfo, and removeMembersByName at deleteTitlesByType.

Arguments, ordering and flags stay the same. The cleared text is still "" with true, the edit-type-3 rewrite is still pcBuff with false, and deletion still runs once after the loop. I still need to check that updateTitleInfo and deleteTitlesByType keep the old semantics. A test should check that a delete response clears every listed type and then drops those titles. It should also check that only edit type 3 rewrites member titles before saving.